HashMapVer's system-variable persistence is full of magic literals. The "200" start-from code and the "sfver"/"sfverlistmap" save file names are hard-coded strings. Elsewhere in the codebase the same launch codes and file names are spelled out by hand too. A typo in any copy would silently skip saving or write to the wrong file. These values should come from one shared, named definition, with behavior unchanged.

When a system variable changes, HashMapVer checks whether `this` is VarMgr.htSfVar. If so, and GameMainActivity.startFrom is not "200", it writes itself and VarMgr.htSfVarListMap to storage under "sfver" and "sfverlistmap". Failures are only logged. The "200" literal also appears in StepExecuter.timerExpired. "203", save-array suffixes, slot statuses and wait codes are scattered the same way across SaveLoadMgr, Slot and StepExecuter.

I want to reference the shared constants class CD instead of adding local constants here, because the other classes need the same values. I'll import CD and use the launch code for "200", plus names for the two file names. The values have to match the old literals exactly, or existing saved files stop being found. A check should confirm that the save still happens for ordinary launches, is still skipped when started with "200", and that both files keep their old names. I'm still looking into whether other readers of these files use matching names.